The composable singleton holders use opaque names like `lambda$-1191823305` for the banner's action-label lambdas. Nobody can tell from a call site which label is meant, and reviewing or changing them is error-prone. Each holder property should have a name that says what it renders.

In this file, the exact-alarms banner object holds two `@Composable RowScope.() -> Unit` values under hash-like backtick names. One renders the dismiss action text in `onTertiaryContainer`. The other renders the activate action text in `tertiary`. Neither name tells a reader which is which. I plan to rename them to `dismissLabel` and `activateLabel` after what they render. I'm not merging or inlining them. Keeping them as object properties preserves the single shared instance the holders exist for, and the bodies stay as they are.

Renaming a property breaks every reference to it, so the banner's call sites have to follow. Those are probably in the banner composable itself, and I still need to find them. The same cleanup applies to the sibling holders (home screen, medication note dialog, notifications settings, weight placeholder). There I must keep apart lambdas that look identical but sit in different dialogs, such as the several cancel labels. No test pins the names. The check is a build with every call site updated, and the banner still showing the right text in each button.